The rank page tab highlighting in RankPageChangeListener passes raw numeric IDs to ContextCompat.getColor for the selected and unselected tab text colours. Those numbers are unreadable, and they break silently if the resource table is regenerated. Refer to the colours by their named resource constants.

In onPageSelected-style handling, RankPageChangeListener walks every child of owner.tabContainer. It sets each tab's text colour from the literal 2130903117, then sets the tab at position from 2130903124. The sibling RankTabClickListener uses the same two literals for the same purpose. In the related changes those literals map to R.color.textcolor_lightblack and R.color.textcolor_ngreen, so swipe and click should keep producing identical tab colours once both name them. Hard-coded IDs stop being valid whenever aapt renumbers resources. They are also impossible to grep for by name.

I add the import of net.norlalin.keiko.R and replace the two literals with the named constants. The loop and the fetch logic stay as they are. I avoid a shared helper for now because the goal is a one-for-one replacement across many files. A test should swipe between rank tabs and confirm the selected tab gets the ngreen colour and the others lightblack, matching a tab click.